When a nucleic acid sequence longer than one block is listed, the position ruler above the residues does not line up: each number should sit at the end of its block of ten, so that "10", "20" and so on end exactly over those bases. Readers rely on the ruler to count positions.

The list action for nucleic acids prints the residues in blocks of ten with a numbered ruler over them. The existing test lists only a ten-base nucleic acid sequence and a six-residue protein, so the ruler layout across several blocks has never been checked. The intended layout is "1" at the start, dots filling each block, and each number written so its last digit ends its block of ten. Blocks are separated by a space, and the line ends after 60. Probably the ruler code works out the dot padding without allowing for the width of the number, or places numbers at the start of the block, so two- and three-digit labels drift.

I fix the padding so that the dots plus the number always fill exactly ten columns, rather than special-casing particular widths. Edge cases are the first block, where "1" leads and "10" closes, and labels growing from two digits to three. The protein listing probably shares this code and still needs a look. The test lists 120 bases and pins the first ruler line exactly, including the trailing newline after 60.